The view binding classes, including the media library preview binding that pairs an image view with an ExoPlayer StyledPlayerView, implement an interface and call a lookup helper that both live under unclear names in a package called z3. Readers cannot tell what these types are for. The bindings should depend on the standard AndroidX view binding types instead, so they read as ordinary view bindings and share a common base.

Right now MedialibPreviewImageviewLayoutBinding implements z3.a_2. Its bind method looks up common_single_imageview and then medialib_preview_player_view through the static b_2.a(rootView, id). It casts each result, and it breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the view-binding contract and b_2.a the child-by-id lookup. I will point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route both lookups through ViewBindings.a. I will not replace the calls with rootView.findViewById. That would drop the shared helper, and every other binding, such as HomeNewUserBubbleLayoutBinding, MedialibMainAppbarRightTopViewBinding and CommonWebviewLayoutBinding, gets the same swap, so they stay uniform.

The lookup order stays image view first, then player view, so when both are missing the error still names common_single_imageview. The StyledPlayerView cast is also unchanged and still throws ClassCastException if the layout declares another type there. I still need to check that the ViewBindings class in use really has a static method named a with this signature and null-on-miss behaviour. I also need to check that whatever depended on a_2 accepts ViewBinding. A test should bind a layout missing each id in turn and assert which id the error reports, and check that a complete layout binds both fields.